The OneDrive backup task reports completion as soon as it has fired off the upload requests, before any file has actually finished uploading or failed. Anything that runs after the task therefore sees a result that does not reflect the real outcome. The task should only finish once every file in the list has reported success or failure.

Right now doInBackground loops over mListFile and, for each BackUpEntity, starts an upload through mClientAtomicReference's drive client with a callback. The success callback calls saveBackUp with status 2, and the failure callback sets the exception flag. The requests answer asynchronously, so the loop ends almost immediately and the method returns true while uploads are still running. Whatever consumes the result, probably onPostExecute in BaseUploadFileTask, then runs too early and cannot see the exception flag set by a later failure. Since doInBackground already runs off the main thread, blocking it is acceptable. I'll use a CountDownLatch sized to mListFile.size() and count it down in both success and failure, then await it before returning.

An empty list gives a zero count, so await returns at once. If a callback never fires, the task hangs. A timed await might be worth considering. The shared exception flag is written from callback threads and read afterwards, and its visibility still needs a check. A test should show the task does not complete until every callback has fired, and that one failure is reflected in the outcome.